The autowired injector classes across the order, mine, main and home modules fetch the serialization service through a `Router` type imported from `unnamed`, which is not the ARouter library. They should resolve it through ARouter itself so injection works consistently with the rest of the routing setup.

Right now each `$$ARouter$$Autowired` injector, including the one for SellerDistributionListActivity, calls `Router.getInstance().navigation(SerializationService.class)` from the `unnamed` package. The purpose of that package is unclear. Every other dependency in these classes comes from `com.alibaba.android.arouter`, namely `SerializationService` and `ISyringe`. So the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`, which these injectors are meant to call. I will swap the import and the receiver and leave the rest of `inject` alone. The field copies such as `orderDeliveryId` from the Intent stay as they are, and a missing extra still leaves that field null.

Every injector has the same pattern, so I am changing all of them together: SellerDistributionListActivity, AreaSelectorActivity, WithdrawalActivity, WebViewActivity, GoodsListActivity, PayTaxationActivity, SignContractActivity, SubmitOrderActivity, AddConcreteActivity, and both SupplyDemandFragment injectors. I still need to grep for any remaining `unnamed.Router` references. A test should confirm each module compiles against ARouter and that `inject` still fills the fields from the Intent or arguments.